Attaching a document or any other non-image file through the upload picker breaks whenever the picked item has no real file path, which is common with cloud providers and modern storage access. The web side also expects each attachment's contents so it can build a data URI, not a path on the device. Non-image uploads should carry the file's actual contents, the same way images do.

In FileUploadTask, the image branch hands the URI to DisplayUtils.processImage. The other branch works out a display name, falling back to "file_" plus uploadCount, and then calls UploadUtils.getFilePath to put a filesystem path into AvatarResult. That path often cannot be resolved for a content URI. Even when it can, the consumer now turns AvatarResult.data into a data URI and reports its length, so a path string is the wrong payload. I'll read the bytes straight from the content resolver with UploadUtils.readBytes and pass that byte[] into the AvatarResult constructor where the path used to go. I won't copy the file to a temp location, because that still leaves a path the web side can't use. readBytes can throw IOException. The existing catch around the branch should turn that into an error result, but I need to check what it builds.

Other code is shifting at the same time, and this task has to follow it. The callback interface now uses onItemProcessed, onFinish and onStart. processImage returns a CompressedImage, so the local variable's type changes to match. AvatarResult's constructor probably has to accept byte[] for this argument, which I still need to confirm. Reading a whole file into memory is a risk with large attachments, and any size limit belongs with the upload policy. A test should pin down a few things. A non-image content URI with no resolvable path should give a result whose data matches the source bytes. A missing display name should still give a distinct "file_N". The start, item and finish callbacks should each fire.